The splash screen's delayed jump to the home screen still fires after the splash activity is destroyed. If the splash is recreated, for example on rotation, two timers run and the home screen can open twice. The asset stream for the random background is also never closed. Only a live splash should open the home screen.

Right now onCreate posts the four-second "go to main" runnable on an anonymous new Handler(), so nothing holds a reference that could cancel it. When the activity is destroyed and recreated, the old runnable stays queued and the new instance posts another one, so the transition can run twice and open the home screen twice. The background image stream from mg.open is decoded and then left open.

I'll keep one Handler as a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) so that whatever is pending dies with the instance and only the recreated splash's timer survives. That is simpler than tracking the Runnable itself. After decoding I'll close the stream inside the existing try, which already catches IOException. The other screens that post delayed work get the same handler-plus-onDestroy cleanup. A test should check that destroying the splash before the delay elapses leaves no started activity behind.